The image-upload tests only confirm that an upload URL eventually shows up. They never check that the picked picture is actually decoded and shown in its image view. A business's licence photo, a seeker's profile background, or a friend-circle post image could fail to render and the tests would still pass. The picture-picking tests should prove the chosen image really appears, at its real size.

Right now the picker tests write a 40×40 JPEG to disk and feed it to the activity. They then wait for a field such as licenseImageUrl or the user's backgroundImage to be filled. Nothing checks the ImageView's drawable. Under Robolectric's default legacy graphics, bitmap decoding is shadowed, so a decoded picture probably wouldn't carry real pixel dimensions anyway. I'll turn on @GraphicsMode(NATIVE) for the tests that pick images, so BitmapFactory actually decodes the JPEG. That covers the employer's logo-and-licence test, the seeker's avatar-and-background test, and the friend-circle publish test. I'd rather not flip the mode globally, because that could slow down or disturb unrelated tests.

To assert, I'll add a small AppDriver helper, pictureWidth. It casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap width. Right after picking, the test should assert a width of 40, which matches the bitmap AppDriver creates. The cast will throw if the view shows a placeholder or a non-bitmap drawable. That is acceptable, since it still fails loudly. One edge case: if the view loads asynchronously, the assertion may need to come after the load settles, so I'll place it right after the picker answer. For the friend-circle test I'm only enabling native graphics for now.